The inventory screen's members injector doesn't fit the rest of the dependency-injection setup. It implements MembersInjector from a package called `inject`. Its providers, and the value it stores in the activity's userShift field, are typed as a DateFormatProvider from a package called `provider`. Those names are unclear and aren't the types the DI runtime works with. We want the injector to be a standard Dagger MembersInjector whose providers are ordinary javax.inject Providers. Then the component can build and call it like any other injector, and the sibling write-off and supply-history injectors line up with it.

Today InventoryActivity_MembersInjector implements a MembersInjector imported from `inject`. It holds five providers typed as DateFormatProvider, imported from `provider`. Four of them are parameterised: AppMediator, IAccount, SettingsDataSource and ViewModelProvider.Factory. userShiftProvider is raw, and its field comment says the class never calls get() on it. The same DateFormatProvider type shows up in the constructor, in the static create factory, and in injectUserShift, which assigns the provider itself to instance.userShift. It is unclear why a date-format name sits where a plain provider belongs. Either way, the code the component hands in is ordinary javax.inject.Provider instances wrapped in a dagger.MembersInjector, so these signatures don't match what callers pass.

The fix is to use the standard types directly. I'll import dagger.MembersInjector and javax.inject.Provider, and replace DateFormatProvider with Provider everywhere it appears. That covers the five fields, both constructor and create parameter lists, and the injectUserShift parameter. I considered keeping DateFormatProvider and making it extend Provider, or adding an adapter. Either would keep an unclear name alive and leave the activity's userShift field typed oddly, so I'm not doing that. The sibling injectors for WriteOffTaskListActivity, WriteOffTaskActivity and SupplyHistoryTaskActivity get the same switch, so all the injectors agree on one pair of types.

I'm keeping everything else as it is. The parameter order stays appMediator, account, userShift, settingsDataSource, viewModelFactory. This matters because the sibling injectors use different orders, and reordering here would make argument mix-ups more likely. I'm also keeping the existing generic arguments and leaving userShiftProvider raw, as the field comment describes it.

Because injectUserShift stores the provider itself, InventoryActivity's userShift field has to accept a javax.inject.Provider. I still need to check that field's declared type, and I'll change it if it names the old type. I also need a pass over whatever builds these injectors, probably the generated component or a hand-written module. Any place that constructs a DateFormatProvider to feed create() has to pass a Provider instead. Any remaining imports of the old `inject` or `provider` packages should go. If nothing else uses those packages afterwards, they can probably be removed, but that still needs a look.

A test should call create with five distinct Provider stubs and run injectMembers on an activity instance. It should check that each field gets the value from its matching provider, which catches any positional swap. It should also confirm that userShift receives the exact Provider instance passed in, not a value obtained from it. The test should type the result as a dagger.MembersInjector of InventoryActivity, so it fails to compile if the interface ever drifts again.